Logging in and changing the password currently put the password into the request address as a query parameter. Addresses get logged, cached and kept in history, so the password ends up in those places. Both requests should carry name and password in the request body.

Right now LoginOrRegister builds its URL as the action plus "?name=…&password=…" and runs each value through UtilString.UTF_8. UpdatePasswordActivity does the same for "User_Pass", appending obj.password, password and uid. Both are plain GET-style addresses with the secret in the query string. I want to keep the bare action or "User_Pass" as mUrl, set mMethod to 2, which I take to be POST, and send the fields through mRequestParams using UtilString.getPostString. Params built there probably need no manual UTF_8 encoding. I should confirm that the task runner honours mMethod and mRequestParams. The server field names stay exactly as they are, so the backend sees the same keys.

For the test, PersonalTest already checks that the stored preference and the login screen field show the new password after a change. I'll add one more assertion: no request recorded by StubServer contains "password". That makes sure the word never shows up in a request line again. The stub probably has to record requests and handle POST bodies, which is a change in another file.